In AnnotationLayerManager, the method that collects modified or new annotation layers copies the loop index into an extra variable, selectedValue, for no reason. That makes the code harder to read. It should be simplified so the returned table's keys and contents stay exactly the same.

The method walks layers from index 0 to layers.size(), fetches each one with getLayer, and puts it into a Hashtable when isModified(pDocumentModel) or isNew() is true. The key is the index as a String, as the comment above the loop says. Before the loop, selectedValue is declared as -1. On every pass it is set to layerIndex, and its only use is in Integer.toString(selectedValue) on that same pass. Its starting value is never read and it is never used after the loop, so it is just an alias for layerIndex. I'll drop it and key directly on Integer.toString(layerIndex).

Callers are unaffected. Keys are still strings like "0" or "3", not Integer objects, so string lookups keep working, and an empty layer list still returns an empty table. A test should cover a mix of unchanged, modified and new layers and check that only the modified and new ones come back, keyed by their index string.